In the exchange dialog, an exchange that fails leaves the dialog stuck: every later tap on exchange is refused until the dialog is reopened. After any answer to an exchange request, success or failure, the user should be able to try again, while a double tap during a pending request should still be refused.

Right now `DialogExchange` sets `mSend` before it starts the exchange request and uses it to refuse a second tap while that request is pending. According to its own comment, the flag is cleared only when the balance refresh (message 0) comes in. A failed exchange produces message 100 with an error, and no balance refresh follows, so `mSend` stays set and the button never works again. The fix ties the flag to the request it guards. The handler's case 100 receives the exchange answer, and I clear `mSend` as soon as that case runs. Clearing it there covers success, error and the empty-result case alike.

I also update the field comment to describe the new lifetime. Whether message 0 still clears the flag depends on code I still need to check; clearing it twice does no harm. A test should send a failed message 100 and then check that a new tap starts a request. It should also check that a tap made while a request is pending is still refused.